The API interfaces in pl.pridaria.api, MapsApi among them, use opaque annotation and type names (f_2, s_2, r0_2, c_2). What each one does is unclear to a reader. They should use the standard Retrofit HTTP annotations, response wrapper and Kotlin coroutine continuation, so the endpoints are readable and maintainable.

MapsApi declares one call, connectorControllerGetMapsLib. It carries an annotation named f_2 holding the path "api/maps/map-lib/{version}" and an s_2("version") marker on its String parameter. It ends with a c_2 continuation over r0_2<Object>. Comparing it with the sibling interfaces settles the mapping. f_2 is always the read call next to b, o_2 and a_2, which fit DELETE, POST and Body. s_2 fills the braced path segments, t_2 carries named values like "loginkey" and "code", and i_2 carries the non-proxy login key. So f_2 is GET and s_2 is Path. r0_2 is Retrofit's Response, and c_2 is Kotlin's Continuation.

I swap the imports and annotations to retrofit2.http.GET, retrofit2.http.Path, retrofit2.Response and kotlin.coroutines.Continuation, and I leave the path string, the parameter name and the Object return type as they are. Every other API interface needs the same treatment, BikeApi, PlaceApi, PaymentApi, VarsovianCardApi and UserApi among them. They also need a project-wide check that nothing still refers to the old annotations package. A compile plus a request-building test should confirm that "version" is substituted into the GET path.